Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android view constants. Readers have to remember what the numbers mean, and some spots carry comments just to explain them. The calls should read clearly by name, with behaviour unchanged.

In ResultHideAndShowListener's end callback, the guide animation is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The callback then calls showConcernResults with the stored concern type and list. The literal works, but it hides intent. The same pattern shows up in many other classes, some with 0 for visible. The fix is to use View.GONE and, where it appears, View.VISIBLE. Both are compile-time constants with the same values, so the behaviour stays identical, including on the cancel path that also ends in onAnimationEnd.

This file does not import android.view.View yet, so I need that import. In other classes I still need to check whether View is already imported before adding it. The comment about 8 can stay for now. No test should change its outcome. A build plus the existing UI checks is enough to confirm that the guide still ends up GONE and the results still appear.